The time helpers give wrong values. Seconds since midnight can come out wrong near a minute boundary, and milliseconds in a formatted time string are not padded to a fixed three digits, so small values like 7 ms read wrongly. Both should be correct so times display and compare reliably.

Right now `calcuNowTimeSecond` takes a fresh `Calendar` but gets hours and minutes by calling `calcuNowTimeMinute()`, and adds its own `Calendar.SECOND`. That helper probably reads the clock separately. If the minute ticks over between the two reads, the minute and second come from different instants, and the result can be off by about a minute. Fixing the call order would not close that gap. So I will compute `HOUR_OF_DAY`, `MINUTE` and `SECOND` from the one `cal` instance, which keeps the value consistent with itself.

In the formatter, hours, minutes, seconds and milliseconds all share `df`. That pattern is probably meant for two-digit fields, so milliseconds like 5 or 50 print ambiguously and sort badly. I will give milliseconds their own three-digit `DecimalFormat` and leave the other fields on `df`. A test should check that 7, 70 and 700 ms format as "007", "070" and "700", and that a known calendar time gives hour*3600+minute*60+second.